HomeMsg is declared Serializable, but its nested Tag, ActionButton, Bottom and DisappearStrategy types are not. Java serialization of a HomeMsg that holds any of them therefore fails with NotSerializableException, for example when it is put into a Bundle or Intent extra. HomeMsg objects need to serialize fully, with these parts intact.

HomeMsg implements both MainViewItem.Kind and Serializable. Its four nested static classes, Tag, ActionButton, Bottom and DisappearStrategy, are plain classes carrying Gson @SerializedName and Room @ColumnInfo annotations, and they are embedded into the card row. Java serialization walks every non-transient field. So when a HomeMsg holds a non-null instance of one of these helper types, writing it out throws NotSerializableException, even though the outer class promises serializability. A message with all four left null would serialize fine, which is probably why this has gone unnoticed.

The simplest fix is to make each nested class implement Serializable. Their fields appear to be Strings and ints, which are already serializable, though the parts of the classes I am not touching should get a quick look. I could mark the fields transient instead, but that would drop the tag, button, bottom and disappear data on the receiving side. Switching to Parcelable is a much bigger change than this needs. The Room and Gson annotations are unaffected, so no schema change follows. A round-trip test through an ObjectOutputStream with all four parts set should pin this down and compare the field values after deserializing. I will skip a serialVersionUID for now, as the outer class probably has none either.